The main menu activity in the packing list app codes several identifiers as bare numbers. It uses 1 and 2 for the location and luggage attribute types, both when it launches the attribute editor and when it reads the result. It uses 1 for the list-header edit dialog and 40 for the restore result. Comments explain what each number means. The same values already exist under names elsewhere in the app, and the other packing list screen uses those names. I want this activity to use the existing names so the two screens agree. Behaviour should stay exactly the same.

Today the options menu calls editAttribute with the literal 1 for locations and 2 for luggage. A comment says that onActivityResult switches on the same numbers, and it does, with case 1 and case 2. In the context menu, EDIT calls removeDialog(1) and showDialog(1). The comment there reasons that 1 matches EDIT because Menu.FIRST is 1. The activity result switch also has a bare case 40 for restore, which clears the cached locations and luggage so they are read again.

These numbers only stay correct by coincidence and through the comments. If anyone renumbers the attribute constants on Attribute, or the restore code, this screen quietly drifts. The other activity, PackingList, already switches on Attribute.ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE. So I will use those names on both sides of the editor round trip. For the dialog I will pass EDIT itself, which ties the dialog id to the menu constant and removes the need to explain Menu.FIRST. For restore I will use ListApplication.RESTORE. That needs an import of com.solsazo.common.ListApplication. I still need to check that its value is 40 and that it is usable as a case label, meaning a compile-time constant. The Attribute constants also need to be constants and probably equal 1 and 2. If any value differs, behaviour changes, so that check is the real risk here.

onCreateDialog probably still tests for the literal 1 in its list-header branch. I should check it and switch it to EDIT as well, or the two sides drift apart again. The comments that existed only to decode the numbers get shortened. In PackingList, the trailing "//location" and "//luggage" remarks after the named cases say nothing the names don't, so they go too.

No logic changes, so a test should pin down the existing behaviour. Editing locations or luggage from the main menu should still update the matching cached list. Long-pressing a list and choosing edit should still open the header dialog built for that list. A restore result should still reset the cached locations and luggage and refresh the list.